In the test history panel, the "more" button's click handler is named `onBackClick`, although it has nothing to do with going back. It opens the test-type drop-down. The spinner listener also uses the cryptic parameter names `i` and `l`. This misleads anyone reading or extending the screen. The names should say what they do, and behaviour should stay exactly the same.

Right now `moreButton` is wired through a method reference to `onBackClick`, and that method only calls `filterSpinner.performClick()`. Its own comment says it opens the test type drop-down. So the name suggests back navigation that never happens, and someone adding a real back button could easily reuse or duplicate it by mistake. I'll rename it to `onMoreClick` to match the button it serves. Because it is private and referenced only through `this::`, I need to update just the declaration and that one reference, though I still want to confirm no other reference exists in the class. I'm renaming rather than adding a second handler and leaving a dead, misleading one behind.

In `onItemSelected`, `i` is the selected position, and it is passed straight to `database.getResultsByType`. The nearby comment already notes that the spinner order must match the stored type values. Calling it `position`, and `l` `id`, makes that mapping readable. Nothing changes at runtime, so any test only needs to pin down that tapping the more button still opens the spinner and that selecting an entry still filters by that index.